The change-phone screen and its sibling account screens are hard to read. Names are misspelled or meaningless: a title field called `mTextTile`, phone inputs told apart only by trailing `1` and `11`, a button called `UPdate`, and HTTP helpers such as `changesendMsage` and `changebingMobile`. There is also dead code and redundant conversions. I want these screens cleaned up so each name says what it holds or does. The screens must behave exactly as they do now, and layout resource ids must stay as they are, so the UI keeps working.

In `AccountCenterChangephone`, `onCreate` loads the layout and stores the title view in `mTextTile`. `initView` then finds three EditTexts by resource id. The one called `_edittext_phone_number1` is made non-focusable and shows `Conet.phone` masked with asterisks in the middle, so it is really the current (old) number. `_edittext_phone_number11` is where the user types the new number. `_edittext_msg_identify_code1` holds the SMS code. The confirm button is a local called `UPdate`. Nothing in those names tells you which field is which, and the click handler reads the fields by those names, so it is easy to pass the wrong value to the wrong place.

I will rename the locals to `_edittext_old_phone`, `_edittext_new_phone` and `_edittext_msg_identify_code`, the button to `btn_update`, and the field to `mTextTitle`. I will not touch the string ids given to `Util.getResID`, such as `float_window_account_edittext_msg_identify_code1` and `float_window_account_edittext_phone_number1`. Those resolve against layout XML at runtime, and a mismatch would not fail to compile. It would only show up as a failed lookup on screen. So only the Java identifiers change. The resource names keep their odd suffixes.

The same `mTextTile` misspelling appears in `AccountCenterActivity`, `AccountCenterActivityphone`, `MoreGamesActivity` and `PlatformCoinActivity`. I will fix it everywhere so the spelling is consistent. The HTTP helpers need the same treatment: `changesendMsage` becomes `changeSendMessage`, `changebingMobile` becomes `changeBindMobile`, and in the bind screen `sendMsage` and `bingMobile` become `sendMessage` and `bindMobile`. These are declared in `HttpUtil`, so the declarations must be renamed there. Every caller also has to be updated, and I still need to search the project for any I haven't met yet. The compiler will catch anything I miss. `AccountCenterActivity` also has `initView$Account`, which becomes `initViewAccount`. Its bare `0` duration passed to `Toast.makeText` should be replaced by `Toast.LENGTH_SHORT`. Its misleading `date` local, which actually holds the response body, should become `data`.

There are small cleanups along the way. In the get-code listener, `phone` is already a `String` taken from `Conet.phone`, so calling `phone.toString()` is noise and I can pass `phone` directly. The confirm listener is different: there `phone` is an `Editable`, so its `toString()` calls must stay. In the countdown runnable, `String text = mTime+"s"` is built on every tick and never read inside `run`, so it goes. The runnable keeps decrementing `mTime`, reposting itself every second while `mTime` is above zero, and sending `HANDLER_TIME_UPDATE`. The whole refactor only holds if the runtime behaviour is identical.

The main risk is mixing up arguments. `changeBindMobile` takes the new number, then `Conet.phone`, then the code. After the rename, the new number has to come from `_edittext_new_phone` and the code from `_edittext_msg_identify_code`, in that order, exactly as before. The null check on the new number and the early return on an empty code stay where they are.

A test should confirm that each screen still finds its title view and sets the same string resource. On the change-phone screen, tapping "get code" should send to `Conet.phone` and disable the button. Confirming should call the bind helper with the new number, the old number and the code, in that order. The masked old number should still render as its first three digits, four asterisks and its last four digits.